The "sorts" block currently models its payload as a filter-groups wrapper. Its real shape is a single required "sorts" object, so decoding a sorts block should yield that sort data. Its equality and hashing should also agree. Today the hash uses only the groups part while equals compares the whole payload.

Right now SortBlock stores its payload as a FilterGroupsWrapper. That type fits the filters block, not the sorts block, whose payload is one required "sorts" object. hashCode also mixes in only payload.groups, while equals compares the whole payload. That only holds up if groups is the sole part of the wrapper that equals cares about, and it ties SortBlock to the wrapper's internals. I'm giving SortBlock a dedicated payload type with one required sorts field and its own serializer. Its missing-field check reports against that serializer's descriptor. SortsSerializer2 has to cast the decoded payload to the new type instead of FilterGroupsWrapper.

With a dedicated type, hashCode can simply call payload.hashCode(), and that matches what equals compares. The constructor still requires both name and payload through seen mask bits 3, so payload is non-null once it is built. name stays null-tolerant in the hash. Other code that reads SortBlock.payload.groups probably needs a look and an update. Tests should pin down that decoding a sorts block fills payload.sorts, and that a missing sorts field throws a missing-field exception. They should also check that two equal SortBlocks produce the same hash.